The reply-list loading code in CommentDynamicActivity uses local variable names that say nothing about what they hold. One is a numbered name for the request helper that builds the SMS-GetAllReplyList call. The other is a generic numbered list name for the rows parsed from one response page. This makes the paging and pull-to-load logic harder to follow and review. I want these locals renamed so the request builder and the current page's rows read clearly. Nothing should change in what is requested, how rows are quoted and appended, or when pull-to-load is turned off.

The request method builds a WebHelper into a local called h10. It points the helper at UrlConfig.smsApiUrl with the module "api/invoke?SID=SMS-GetAllReplyList", sets the SID flag to 1 and the method to POST, and passes it to connWebService with request code 12. In callJsonBack, the rows of one response are parsed into list2. Each row's content is then wrapped in double quotes, the rows are appended to the field list, and list2's size decides whether pull-to-load stays on. Neither name tells a reader what the value is. This is worst in callJsonBack, where list and list2 sit side by side even though one is the accumulated data and the other is only the latest page.

I'll rename h10 to webHelper and list2 to pageRows. pageRows states the key difference: it holds the rows of one page, while list holds everything loaded so far. That difference matters because the empty-page check must look at the page, not the accumulated list. Renaming the field list too is tempting, but adapter.rows is assigned that same instance and other code probably refers to the field. So I leave it alone and keep the change local.

Every use has to move with the rename. For the helper that means the declaration, the four setup calls and the connWebService argument. For the page rows it means the parse, the quoting loop, the addAll, and the size check that drives setPullLoadEnable. A missed reference would either fail to compile or silently pick up a different variable, so I'll check that no list2 or h10 remains.

Behaviour should be identical, including the odd parts, so I'm not trying to fix them here. Null content still becomes quoted "null". The pageNum == 1 clear still runs before rows are appended. An empty page still disables pull-to-load regardless of the pageCount check. A test should pin down three things. The first request is built with the same service URL, module, SID flag, method, parameters and request code 12. A page of rows appears in the adapter with quoted content. A response with zero rows turns pull-to-load off, and a non-empty page turns it back on.